The SDK code has redundant casts: raw `ArrayList` casts on Gson results, a `DeviceListBean` cast that leaves an import in place only for that purpose, and `(String)` casts on raw iterators. These add compiler and lint warnings and make the code harder to read. The casts should go, and the types should be inferred or declared generically, with no change in behaviour.

In `MiaoHealthImpl`, the device-type branch wraps `gson.fromJson(..., new TypeToken<List<DeviceTypeBeanImpl>>(){}.getType())` in a raw `(ArrayList)` cast before passing it to `onDeviceTyapeResponse`. The search branch casts `gson.fromJson(..., DeviceListBeanImpl.class)` to `DeviceListBean`. `fromJson` with a `Type` is generic in its return type, so the target type can probably be inferred from the listener parameter. That makes the raw cast redundant and unchecked. The `Class` overload already returns `DeviceListBeanImpl`, which presumably implements `DeviceListBean`, so that cast is a plain upcast. Once it goes, the `DeviceListBean` import is unused and should be removed too.

I need to confirm the `onDeviceTyapeResponse` parameter type. If it is an `ArrayList` and not a `List`, inference still compiles because `fromJson` returns `T`. But Gson would then have to build an `ArrayList` at runtime, and it does so for `List`, so the runtime behaviour is the same as before. The same cleanup applies elsewhere: raw `Iterator`s in `UrlBuilder` and `ThreadPoolManager` become `Iterator<String>`, and their casts disappear. A test should check that the device-type and device-list callbacks still get populated objects from sample JSON.